The consult settings flow tests only cover the demo doctor. Other doctors' settings are not checked. Nothing checks that 专家视频's 去设置 row opens the right web settings page and loads it under the right title. The newer consulting room's settings page is not checked either. Tests should log in as other doctors, open those pages, and assert the address and the toolbar title.

Today the WebPages helper can load a web view and feed the page title into the web chrome client, and it can tap a push that opens a web page. Nothing starts from an activity that has just launched BaseNewWebViewActivity and then checks that page. The new consult-setting tests need this twice: after tapping ll_expert_video, and right after tapping 咨询设置 for the doctor whose settings are a web page. So I add a shared helper, openedTitle(Activity, url). Writing the same steps inline in each test would repeat them.

The helper waits, through AppFlow.waitUntil, for the next started activity that has a component naming BaseNewWebViewActivity. The start may come asynchronously, and other intents could come first. It asserts that the webview_url extra equals the expected address. Then it builds that activity with the intent, idles, and loads its webView with the existing load helper. Last, it returns the text of tv_toolbar_title, so a test can assert the title the page's <title> produces, such as 专家视频设置 or 咨询设置. On the test side, the login-and-tap code becomes a helper that takes a phone and password, so it can log in as other doctors.